The parameters of ApiManager.init are named mUrl and mSecret, but callers actually pass an app ID and an app key. These misleading names, with their member-style prefix, make the entry point confusing to read and easy to misuse. The names should say what the values really are.

Right now init(Activity, String mUrl, String mSecret) passes its two strings straight through to new HttpManager(mActivity, mUrl, mSecret, "5.3.2"). The names suggest a URL and a secret, and the "m" prefix makes them look like fields even though they are parameters. What callers supply, and what HttpManager probably expects in those positions, is an application identifier and key. I'm renaming them appId and appKey and updating the single place they are used, the HttpManager constructor call.

Java callers are unaffected because the signature's types and order stay the same, and behavior doesn't change. I'll still check the HttpManager constructor's own parameter names so the two stay consistent, and look for any docs or samples that refer to the old names. No new test is needed beyond confirming that init still builds the HttpManager with the values passed in the same order.